The profile row binding looks up its child views through an in-house helper, o.ViewBindingHelper. Other row bindings use similar helpers such as ViewFinder, and the project wants them all on the standard AndroidX view-binding lookup instead. The binding should find backgroundImage, backgroundOverlay, image, subtitle and title exactly as it does today. Missing-view and wrong-type behaviour must not change.

RowSpotmanProfileBinding's bind checks five ids in a fixed order: backgroundImage, backgroundOverlay, image, subtitle, title. Each lookup goes through o.ViewBindingHelper.findChildViewById. A null result breaks out of the missingId block so the first absent id gets reported. A view of the wrong type makes the cast throw ClassCastException. The only thing I want to change is where the lookup comes from. The project is moving the row bindings off several home-grown helpers (ViewBindingHelper, o.ViewFinder, common.ViewFinder) onto androidx.viewbinding.ViewBindings.findChildViewById. Having one shared, library-maintained lookup beats keeping small near-duplicates alive.

ViewBindings.findChildViewById takes the same (rootView, id) arguments and returns null when nothing matches. So I can swap the import and the five call sites and leave the explicit casts, the null checks, the check order and the error path alone. The custom LoadingImageView still comes from o and stays as it is. I still need to check that ViewBindingHelper has no other callers before dropping it. I also need to check that the build already depends on the viewbinding artifact. RowSyncBinding changes in the same pass, and there the root type is swapped too, so that file needs its own look.

A test should inflate a complete row and confirm that all five fields bind. It should remove one id at a time and check that the exception names the first missing id in the order above. It should also confirm that a view of the wrong type still throws ClassCastException.